The adapters that build the pinned, sectioned lists spell their local LayoutInflater variable "inflator" instead of "inflater". The misspelling shows up in several list adapters, including ListviewMultipleHeader's item and section header views. It makes the code harder to search and read. The spelling should be correct and consistent everywhere, with no change to how any list looks or behaves.

In ListviewMultipleHeader, both getItemView and getSectionHeaderView inflate a fresh LinearLayout when convertView is null. The item view gets the inflater from the adapter's stored context and the header view from parent.getContext(). Each keeps the inflater in a local named "inflator". That name is a misspelling of the framework's own LayoutInflater terminology, and the same slip probably repeats in other adapters such as the one in Programming. I'm renaming the local to "inflater" in both methods. Because it is a method-local variable, nothing outside these two blocks can depend on it, and the rename can't change behaviour.

I'm deliberately leaving the inflation calls as they are, including the null root and the choice of context source. Changing those could alter layout params or recycling, and that belongs in a separate change. No test is really needed beyond a compile. A quick look that each adapter's rows and headers still render and recycle the same is enough.